CompositionProvider no longer builds against the updated networking APIs. The connectivity check on NetworkStateProvider is now a call, isInternetConnectionAvailable(), not a property, and EtagDownload takes its download under a new argument name. Composition fetching needs to compile and behave as before.

CompositionProvider uses the old API shape in two places. It reads isInternetConnectionAvailable as a property to short-circuit to an empty Optional when offline, and it passes the file download to EtagDownload under the urlDownload argument name. With NetworkStateProvider now exposing a function and EtagDownload's parameter now called download, both call sites break. The fix is a mechanical rename at each site, not a shim. A compatibility property or a second argument name would keep two spellings of the same thing alive. The offline branch keeps its meaning: it returns Single.just(Optional(null)) without recording anything in networkRequests, so composition() still falls back to the local copy.

The same migration also has to reach PodcastProvider, PlaylistsAudiobooksGateway, PlaybackConnectionMonitor and BookMetadataProvider. Any remaining property-style reads probably need a project-wide search. A test should pin down that when the provider reports offline, the fetch yields an empty result and the cached composition is used.